Several names in the chat/socket control code are misspelled or unclear. The private heart-beat handler is called "doHeartHeartReceive", and a local in the protobuf error path is a bare "r". These names make the code harder to read and search. They should say what they mean, and behaviour should stay exactly the same.

When a HEART_BEAT_REQ arrives, CSCtrl replies with HEART_BEAT_RES. On either heart-beat command it calls doHeartHeartReceive, which only stamps mLastHeartBeatReceiveTime with the current time. The doubled "Heart" is a typo, and I rename the method to doHeartBeatReceive. In the InvalidProtocolBufferException handler, the undecodable bytes are turned into a String named r and logged. I call it text so the log line reads naturally. The same cleanup is going on elsewhere in the project, for example getFileContext becomes getFileContent and mSendQueen becomes mSendQueue.

The method is private, so its callers should be the two branches in the receive path. I'll still search the file to confirm nothing else references the old name. No logic, log message or timing changes. Compiling is the main check. An existing heart-beat test, if there is one, should still show that both REQ and RES update the last-receive time and that REQ triggers a RES reply.